The image loading helper can't be read or maintained. Its Glide calls go through single-letter methods such as d, a and c, which don't match the library's public API. It is hard to tell which call sets the placeholder, which sets the error image, which controls caching and which runs the transition. Neighbouring Glide and fragment pager code has the same problem. The helper should read in terms of the library's real API and behave exactly as it does now.

Today loadImage, loadRoundedImage and loadCircleImage build a Glide request with a chain like Glide.d(context).a(url).a(false).a(...).a(imageView), and RequestOptions uses .a, .c and .a again. Because so many calls share the name a, only the argument type tells them apart. a(false) must be the memory-cache flag, a(errorRes) the error drawable and c(placeholderRes) the placeholder. The GlideRequest overrides give the same mapping: c(int) is placeholder, a(int) is error and a(boolean) is skipMemoryCache. I read DrawableTransitionOptions().c() as the cross-fade, because all three methods attach it the same way.

I'll replace each call with the library's named method: with, load, skipMemoryCache(false), apply, transition with crossFade, into, transform, placeholder and error. I'm not wrapping anything or changing behaviour. The only goal is that the chain means what it says. The transformation arrays keep CenterCrop first, followed by RoundedCorners(radius) or CircleCrop. The comments explain why that order matters, so I must not reorder them while renaming. skipMemoryCache stays false, so images are still cached in memory.

This won't be consistent on its own. GlideRequest overrides the same methods under single-letter names, and MainActivity uses the same style for Glide and for its FragmentStatePagerAdapter. Those need the same treatment, and probably other callers elsewhere do too, which still needs a look.

A test should check three things. Rounded and circle loads apply center-crop before the corner or circle transform. The placeholder and error resources end up in the right slots, since swapping them is the easiest mistake here. A plain load still cross-fades and keeps memory caching.